The audit remote repository refers to shared repository plumbing (service creation, base-URL config, endpoint resolution, failure reporting) by names that the plumbing provided through BaseRepository and ApiClientProvider does not use, so it does not build. It should build and keep its current behaviour.

Throughout its methods, the audit repository uses ServiceLocator, ApiConfig, resolveEndpoint, onRequestFailed on the screen event bus, and recordException on the failure listener. The shared base exposes these as dependencies.retrofit, dependencies.appInfo, the KFunction.resolveEndpoint() extension, ScreenEventBus.sendMaintenanceCheck() and FailureListener.onFailed(e). Because the names do not match, every call site is unresolved. Sibling repositories in this change have similar mismatches, but only SubmitRepository gets the same treatment; the others have their call sites renamed.

I could rename every call site across this fairly long file. But that touches many methods that each follow one never-throw pattern, so any slip changes behaviour. Instead I will add a few private members at the bottom of the class that map the file's names onto the real plumbing. They stay private, so nothing outside the class sees them. ServiceLocator becoming a property that returns the Retrofit instance only works if its call sites use Retrofit's API, and I still need to check that. A test should confirm that endpoints still resolve to the base URL plus path, and that a failure still triggers the maintenance check and reaches onFailed.